The widget renderer is hard to read. The localized context in the prayer-name, suhoor, remaining-time and prayer-times updates is held in a variable called `lc`. It sits right next to the plain `context` field, and the short name does not say how the two differ. The click-intent helper also stores its result in a local variable only to return it on the next line. I want this code to read clearly, as the tidy-up going on elsewhere in the project does. The widget's visible behaviour must stay exactly the same, including the language of its text.

Several update methods in the renderer call `LocaleUtils.applySavedLanguage(context)` and keep the result in `lc`. That covers `updateCurrentPrayer`, `updateSahoor`, `updateRemainingTime`, `updateFajrMaghribRemaining` and `updatePrayerTimes`. The methods then pass `lc` to `getString` and to `ActivityStateUtils.formatRemaining`. The renderer also has a `context` field, so each of these methods holds two contexts that do different jobs. The one that matters for user-facing text is the one with the cryptic name. A reader who sees `lc.getString(...)` has to scroll up to learn that this is what makes prayer names follow the saved app language rather than the system language.

No behaviour is broken here. This is a readability problem, and it matches a wider pass across the project. `LocaleUtils` is also getting `l` and `i` renamed to `locale` and `language`. `getRenderer` in `WidgetUpdateService` gets `rendererClas` fixed, and `BaseAlarmReceiver` drops `providerItem` and `atTimeLong`. Naming the variable `localizedContext` puts the difference from `context` into the name itself. The existing comment in `updateCurrentPrayer` already explains why names are resolved through this context, and it reads naturally next to the new name.

I considered removing the local altogether and calling `LocaleUtils.applySavedLanguage(context)` inline at each use. I'm not doing that. In `updateRemainingTime` and `updateFajrMaghribRemaining` the localized context is used twice. In `updatePrayerTimes` it is used once per loop iteration. Inlining would call `applySavedLanguage` several times per update. Judging by the comment in `applyLocale`, that call also sets the process-wide default locale, so repeating it is extra work with side effects. One well-named local per method keeps today's call count exactly. A shared field set once per render would change when the locale is applied, which goes beyond a rename.

`createClickIntent` builds a `PendingIntent` with request code 0 and flags 0, assigns it to `pendingIntent`, and returns it. Returning the `PendingIntent.getActivity` call directly is the same thing with one fewer name. I'm leaving the arguments alone, because the comment above depends on request code 0 and no extras making every widget share one pending intent.

For edge cases, a rename can only go wrong by shadowing or by a missed use. `localizedContext` does not collide with the `context` field or any parameter in these methods. I have to make sure every `lc` inside each method is replaced, so that none accidentally becomes `context` and silently loses the saved language. The index use of `ActivityStateUtils.prayerNameIds[order]` and the shared index `i` across `timeViewIds`, `nameViewIds` and `times` stay as they are. So does the ternary in `updateSahoor`. Whether `R.string.menu_fajr` is the right string for the label its comment calls iftar deserves a look of its own, and I'm keeping it out of a rename pass.

Tests should pin down that nothing visible moves. A renderer test with the saved language set differently from the system language should still produce the `next_prayer_name`, `time_until_alarm_label` and prayer-name texts in the saved language. The remaining-time text should still come from `formatRemaining` with the localized context. Two calls to `createClickIntent` should still give equal pending intents aimed at `SplashScreenActivity`. If such tests already exist, they should pass unchanged. That is the whole point of the change.